The incremental RDF generator and its helper classes still read like pre-generics Java. They use a raw HashMap for the service configuration parameters and cast values that already come from typed maps: the config map's Strings, Instance values from the instance table, and Difference objects from the forward and reverse difference tables. There are also a throwaway local and redundant parentheses. All of this produces compiler warnings and clutter that hide real problems. I want the code cleaned up so it type-checks without those casts, with no change in behaviour.

Right now the static initializer gets the "GenericServiceConfig" parameters into a raw HashMap. It then casts map.get("rsmufqlVocabulary") to String before it overrides the default JNDI name "java:comp/env/rsmws/rsmUFQL". Elsewhere in the class, lookups into rdfDoc's forward and reverse difference maps are all cast explicitly, to Difference, as is one lookup into the instance table, to Instance. The RDF XML file generator and the JDBC helper already declare their parameter maps as HashMap<String, String>, yet they still cast the returned value to String. Together these casts give the impression that the maps are untyped, and the raw declaration draws a raw-type warning.

The need is tidiness and type safety, not a bug fix. The casts are there because the code predates generics, or was written as if it did. Since getContextParameters is already assigned into HashMap<String, String> in the other two classes, it probably returns a typed map, or at least one that can be assigned that way. So I can declare the map here with String keys and values and drop the String cast. For getForwardDifferences and getReverseDifferences I'm relying on them being generic maps keyed by RDF ID to Difference. I should confirm their signatures before removing the casts, because the compiler will reject the change if they return raw types. The same goes for instanceHash: the code already assigns e.nextElement() to a String without a cast, which suggests the table is parameterised. I'll confirm that the value type is Instance.

A few small readability changes go along with this. In the vocabulary lookup, the temporary Object o is folded into a single cast of ctx.lookup(VOCABULARY_JNDI_NAME) to URL. That cast has to stay, because JNDI lookups return Object. In createReverseConnectionDifference, refRdfID is just an alias for the rdfID parameter, so I use the parameter directly for both the get and setRdfID. The redundant parentheses around instanceHash.get(URIs[m]) and around getRDFDirectory() in the file path concatenation also go. I'm not introducing helper methods or typed wrapper classes. The aim is to remove noise, not to add structure.

The edge cases are about keeping behaviour identical. A null from map.get is still checked before the override, so the default JNDI name still applies when the key is absent. If the config map ever held a non-String value, the old code would throw a ClassCastException at the explicit cast. With generics the cast is inserted at the same assignment, so failure modes don't change. The NamingException handling around the URL lookup is untouched. Null results from the difference maps still lead to a new Difference being created, so the lazy-creation logic in the connection, port, measurement, measurement value and DB paths is unaffected.

Beyond this class, the same cleanup applies to the RDF XML file generator's "rdfDirectory" lookup and the JDBC helper's "gdaModelDS" lookup, which both drop their now-pointless String casts. I should also scan for any other callers that cast results from these maps and make them consistent, but that is optional.

Tests don't need new behaviour to cover, but they should pin down that nothing moved. With "rsmufqlVocabulary" present, the configured name is used, and otherwise the default is. Repeated reverse deletes of the same node still accumulate into one Difference keyed by rdfID, with setRdfID receiving that same value. RDF IDs returned by getRDF_ID are still assigned to the instances found by URI. A clean compile with no unchecked or redundant-cast warnings in these classes is the main signal that the change did what it should.